The comment in XyzColorSpace.toRgbColor names only SrgbCurve.encode for the per-channel step. That suggests the sRGB transfer curve, when the step is actually a cube root. Readers comparing the decode and encode paths can be misled, so the comment should state the real operation.

toRgbColor takes XYZ values and runs the decode steps in reverse. It maps XYZ into the intermediate space, applies SrgbCurve.encode to each channel, and then converts to this space's components without clamping. The comment refers to that middle step only by the helper's name. Because the name says "Srgb", a reader will probably assume the standard sRGB gamma, but the operation is a cube root. Someone checking that encode inverts the decode path, which probably cubes the values, could easily get confused here.

I'm only changing the comment. It will say "the cube root" and keep SrgbCurve.encode in parentheses so the link to the actual call stays visible. Renaming the helper would also make the name honest, but that touches other callers and is a bigger change than this clarification needs. The note that nothing is clamped here stays as it is. No behaviour changes, so no test is needed.